The urgency dialog does not render its content right. The dialog body built from DialogContentLambda is called with only the dialog scope. That no longer matches how the lambda is now invoked, which is as a composable taking the scope, the current composer and a changed-flags value. The dialog is non-cancelable, so it must draw its content reliably whenever it is shown.

In UrgencyDialogEffect, when viewModel.isRefreshing.value is true and viewModel.avatarUrl.value is non-empty, the code calls dialogHost.show with cancelable and dismissOnClickOutside both false. Inside that content block it builds DialogContentLambda(viewModel, dialogHost, navigator) and invokes it with only `this`. Otherwise it sets dialogHost.visible to false. DialogContentLambda is being reworked into a Function3 over Any? that serves as a composable body. Its old single-scope call shape stops matching, so this call site breaks.

The fix is to pass the scope, currentComposer and 0 as the changed mask, with an import of androidx.compose.runtime.currentComposer. The same three-argument pattern is going into the other DialogContentLambda and ColumnContentLambda call sites. I'll use it here too instead of adding a wrapper, so the call convention stays the same everywhere. The condition and the hide branch stay as they are. A test should show the dialog when both conditions hold, confirm the content renders, and check that it hides otherwise.